The sound recorder screen has two small display bugs. First, on a fresh install where the splash-screen preference was never saved, the menu offers to "enable" the splash screen, as if it were off. EntryActivity treats a missing value as enabled, so the screen shows the splash but the menu says it is off. Second, recording durations drop leading zeros in the milliseconds part, so 2050 ms shows as "2.50 secs". Both should read correctly, and the fixes should be covered by tests.

In SoundRecorderActivity the menu code and the item-selected handler both read PREFERENCES_KEY_SPLASH_TOGGLE with DISABLED as the default. The label logic is "disable" when the value equals ENABLED and "enable" otherwise. So a missing key makes the menu say "enable", and a tap in REGULAR mode writes ENABLED, which changes nothing the user sees. EntryActivity uses ENABLED as its default, which is why the two disagree. The fix is to make ENABLED the default in both reads in this activity so the whole app shares one meaning for "unset". I could instead write a default value on first launch, but then every reader would depend on that write having happened. Changing the default where the value is read is smaller and matches how EntryActivity already works.

The duration label is built as (duration / 1000) + "." + (duration % 1000). That works for 2345 but gives "2.50" for 2050 and "61.7" for 61007. I'll pad the remainder to three digits with String.format and "%03d". I'll pass Locale.ROOT so a locale with different digit characters can't change the output, which means importing java.util.Locale. The whole-seconds part stays as it is, so a 61007 ms recording reads "61.007 secs", not minutes.

For tests, the Robolectric test registers fake recordings of 2345 ms and 61007 ms. The tests should check that selecting them shows "2.345 secs" and "61.007 secs". They should also check that with no stored preference the menu offers "disable", and that tapping it stores DISABLED.